There are no tests for the report page that the profile, chat and call pages open. It needs coverage for the whole flow: the missing-reason and missing-picture toasts, picking a reason, typing a text, and choosing a screenshot from the gallery that gets cropped and uploaded. That test lives in a different package from the existing Compose page helpers, and it can't reach them today.

ComposeNodes is a package-private final class, and its static helpers root, texts, tap and type are package-private as well. Only tests in its own package, probably the setting package, can use it. The new report test sits in com.welvidor.rongim.report and needs exactly these helpers. It has to wait until the page shows the submit text, tap reason and submit texts, and type into the first text field. I could copy the helpers into the report test's package, but two copies of the semantics-tree walking would drift apart.

Instead I'll make the class and these four methods public and leave their bodies as they are. The private constructor stays, and so does the private find helper, so the class is still a non-instantiable utility. The report test then imports it from com.welvidor.natives.ivp.setting. Existing callers in the same package keep compiling unchanged. The test should pin down that tapping submit with nothing chosen shows the "choose a feedback type" toast, and that after a reason and a text it asks for at least one picture. It should also check that tapping "+" opens a sheet whose gallery item fires ACTION_PICK, and that the picked file then goes on to cropping.